In the amateur Qian Feng Wei list, when an item's complete value is null the transfer-in icon (iv_zhuanru) keeps whatever visibility the recycled row had. A null row can therefore wrongly show the icon. Null should hide the icon but keep its space, the same as any non-"0" value.

Right now getView checks dataBean.getComplete() only when it is non-null. "0" sets iv_zhuanru to VISIBLE and anything else sets it to INVISIBLE. When complete is null nothing is set, so the view keeps the state from the row it was recycled from. The comment admits this. Because BaseAdapter reuses convertView, a null-complete item scrolled into a slot that last held a "0" item shows the icon by mistake. Every branch needs to set the visibility explicitly.

The smallest fix is an else on the null check that sets INVISIBLE, and updating the comment so it says null is treated like any other non-"0" value. I'm keeping INVISIBLE rather than GONE so the layout spacing stays the same whether the value is null or non-"0". A test should bind a "0" item and then a null item to the same convertView, and check that the icon ends up INVISIBLE.